The history screen no longer builds against the reworked API client and current-user accessors that the rest of the app now uses. It should compile again and keep requesting the signed-in user's history exactly as it does today.

Right now the fragment reads the user id through getCurrentUser().getUserId(), a Java-style getter call. It also reads the Retrofit service as the property ApiClient.apiClientService. Other callers, such as the splash activity and the new unblock job, now get the service through ApiClient.getApiClientService(), so the property access here is stale. I'll switch to that function and keep the existing null check on the service. The progress-bar handling in onResponse and onFailure stays as it is. For the id I'll use Kotlin property access, currentUser.userId.

There is one catch. The top-level currentUser in utils is nullable, because it returns null until a user is stored or the database opens, so calling .userId on it directly would not compile. I still need to check which currentUser resolves inside this fragment. It is probably a non-null member on LiviBaseFragment. If it is not, I should fall back to getCurrentUser(), since this screen is only reached after registration. A test should pin down that the History request has eventName "History", an id equal to the stored user's id, and skip 0.